The trail animation shown when a game is won still targets the old board owner class and its member names. The rest of the board (scroll, page turn and frame tasks) now works against the reworked board screen. Until the trail animation follows, the board code cannot be built as one consistent whole.

The win celebration should look, sound and time exactly as it does today: the same arcing cards, shading, reset of the flipped segment, chaining of follow-on trails and quiet delayed starts. Only its connection to its owner should change.

TrailAnimation holds a reference to its owner, currently typed as BoardRenderer. It reaches into that owner in several places. The constructor sizes the children array from winnerAnimators. applyTransformation draws through spriteBatch and reads the static cardSize. onAnimationEnd queues resetTask through gameView.queueRenderTask and hands children[1] to animationRunner. onAnimationStart bumps frameCounter, reads cardSize and random statically, and plays sound 8 through gameView.getSound().play. The sibling animations now take a BoardScreen owner and use its vocabulary, so this class is the one left pointing at the old type.

The fix is a mechanical retargeting. The owner field and constructor parameter become BoardScreen, and each member access maps to its counterpart. The children count comes from trailAnimations. Sprite drawing goes through cardRenderer.drawSprite with the same argument list. The reset task is queued with view.queueEvent, and the chained child goes to renderer.addAnimation. The rotating counter becomes winnerStartIndex, still taken modulo 4. The sound call becomes view.getSound().playSoundAt(8, segmentCount - 1). The static cardSize and random come from BoardScreen. I am not touching any arithmetic: the height formula, shade, squared-distance destination check and the 20 ms sound window all stay as they are.

I could keep a thin adapter so TrailAnimation keeps compiling against the old names. But ScrollAnimation, ScrollFrameTask and PageTurnAnimation already reference BoardScreen fields directly. An adapter would leave two vocabularies for one owner, and it would hide whether the new owner really exposes what this class needs. Pointing straight at BoardScreen keeps the animation classes uniform.

Some edge cases come with the renamed fields. The children array is sized one fewer than the owner's trailAnimations array. The existing comment says index 1 is read in onAnimationEnd, so that array needs at least three entries or the chaining path can fail. I need to check that BoardScreen allocates it large enough. The segment-count logic on a flipped end still decrements but never goes below zero. The chained child's start time is still clamped to now or later. I should also check that winnerStartIndex is meant to cycle over four values like frameCounter did. Another check is that playSoundAt takes the same (id, variant) meaning as the old two-argument play. Otherwise the win sound changes pitch or sample without any visible error.

Other code has to agree with this. BoardScreen must expose trailAnimations, cardRenderer, view, renderer, winnerStartIndex, getWidth and getHeight, plus static cardSize and random. Its view must offer queueEvent and a sound object with playSoundAt. cardRenderer.drawSprite must accept the same eleven arguments. TrailResetTask and whatever constructs TrailAnimation probably need the same owner type, and I will look at them before building.

A test should pin down behaviour that must not drift. Built with a BoardScreen that has N trail animations, the children array has length N - 1. Each onAnimationStart advances winnerStartIndex by one modulo 4. Sound 8 plays only when the start time is less than 20 ms ahead of the current time. When the card ends flipped, one reset task is queued and the segment count drops by one, stopping at the floor. When the chaining branch runs, children[1] is registered with the renderer at a start time no earlier than the present.